The "OI_ERROR" key for internal-operation errors is written out as a literal string in several classes. Each class must be kept in step with the others by hand, and a mismatch would quietly break error reporting. The key should be defined once and read from that one place.

Q70ActionOI declares OI_ERROR_KEY as the literal "OI_ERROR". Q70OperacionInterna declares the same literal, with a comment asking that it be kept in step with Q70ConstantesOI.OI_ERROR_KEY. So the value already exists as a constant in Q70ConstantesOI, in the negocio.operacioninterna package. Both of these classes copy it instead of referring to it. If anyone changed one copy, the action could look for an error key that the internal operation never sets.

I will keep OI_ERROR_KEY as a protected static final field in Q70ActionOI, because subclasses probably use it by that name. I will give it the value Q70ConstantesOI.OI_ERROR_KEY and add the import. Q70OperacionInterna gets the same treatment, and its comment about keeping the constants in step can go. The value stays a compile-time constant, so any switch or annotation that uses it keeps working. A simple test should check that both fields equal Q70ConstantesOI.OI_ERROR_KEY.